The shop test currently passes as long as the expected products are listed, even if the shop list runs past the bottom of the screen where a user could not see it. Layout regressions like this should make the test fail, because the shop has to stay usable on a real screen.

Right now, after `openShop()`, shopListsServerPricesAndNoPaidProductWithoutPlay only compares the listed products and their prices with the expected leaf-cost strings. Nothing checks where the views actually sit. A change to the layout, such as a bottom navigation bar or a fixed-height sibling pushing the list down, could leave the `rv_shop` RecyclerView partly outside its parent, and every assertion would still pass. The same gap probably exists in the profile, lesson and task tests, which need similar on-screen checks.

I'll add one geometric assertion right after the shop opens: `rv_shop`'s bottom edge must be at or above its parent's height (`<=`, so touching the edge is allowed). That needs an import of `assertTrue`. I'm comparing against the direct parent instead of the window because it is cheap and does not depend on system insets. I'm placing it before the content checks so that a layout failure is reported separately from a data failure. This assumes layout has already run by the time `openShop` returns. If it hasn't, the bottom edge would probably still be zero and the check would pass without proving anything, so I should confirm that `openShop` waits for layout.